The string utilities carry two literal-replace helpers, `replaceAll` and `replaceAll2`, with identical bodies. Callers are split between them for no reason, which confuses readers and invites the two to drift apart. Consolidate on a single helper with unchanged replacement behaviour everywhere.

In `StringUtils`, `replaceAll2` and `replaceAll` both just return `value.replace(target, replacement)`. That is a plain literal replace of every occurrence, not a regex replace, despite the name. In this class, the two substitution loops in `ExpressionEditor2` call `replaceAll2`. One loop swaps a bracketed token for its resolved value when that value is non-empty. The other swaps the value back to the token. The same call appears in `ExpressionEditor`, `FunctionCalc`'s `{{$i}}` placeholder loop and `EquationVariableInputView`'s comma stripping. I keep `replaceAll` and delete `replaceAll2`, not the other way round. `replaceAll` is the plainer name, and the duplicate is the one with an unclear suffix.

Because the bodies match, the switch changes no behaviour. Literal handling of characters like `$`, `{` or `.` in tokens stays as it is, and nothing becomes regex-based. Once the method is removed, every remaining reference to `replaceAll2` in the project has to be updated or the build breaks, so I still need to search for any other callers. A test should check that `replaceAll` replaces every literal occurrence, including targets containing regex metacharacters such as `{{$0}}`.